The menu list widget's public API is named so badly that the game screen code reads wrong. The call that returns the list's height is called an "index" getter, the call that positions the list sounds like it sets an index, marking an entry checked or greyed looks like a resize, and the flag meaning "the player chose an entry" is called dirty. That makes dialog layout and menu handling hard to follow and easy to break. The wanted outcome is names that say what each call does. Menu behaviour and screen layout must not change at all.

In the game canvas, every menu screen works the same way. It calls setContent on the ListView, shrinks the visible rows while getIndex() is above 88, and for yes/no dialogs stacks a ScrollText box above the list using 128 minus the soft-key sprite width minus getIndex(). setIndex(...) recentres the list vertically, setSize(i) greys out a level or the reset option, and setFlags(a, b) switches something on or off for the level picker. Every screen tests menu.dirty to see whether the player confirmed an entry, and the end of the tick calls clearDirty().

None of these names matches what the code does. Inside the widget, the ListState field index holds the total item count, stored as a byte, and is -1 before content is set. count is the number of visible rows. From how the canvas uses them, getIndex() probably returns the list's pixel height, because it is compared with 88 and subtracted from the screen height. setIndex sets the vertical centre, setSize marks an entry checked, and setFlags controls the up and down arrows. dirty is set when an entry is chosen, and ListView also has a second field, dirty2, for its own refresh state. The first-row reset in the constructor also goes through an odd cast, ((ListState) menu).selectedIndex, even though selectedIndex is static and shared by all lists.

I'm going to rename the code, not comment it. Comments on the call sites would leave each reader translating names in their head at every one of the many menu handlers. The abstract methods on SelectList become setChecked, setCenterY, getListHeight and setArrowsShown. The SelectList constructor parameters become width and height, and the setContent parameters become items, x, y, count and truncate, matching ListView. In ListState, dirty becomes chosen with clearChosen(), and count and index become rowCount and itemCount. ListView's private fields get the same treatment: topIndex becomes centerSlot, dirty2 becomes needsRefresh, highlightColor becomes textAlign, and the arrow positions become upArrowY and downArrowY. The static selection reset in the canvas constructor now reads ListState.selectedIndex directly, which shows it is shared state.

The canvas needs every use updated: the two yes/no dialog builders, including the fallback that rebuilds the text box four lines tall; the row-shrinking loops in the main, pause, options, level and cheat menus; the chosen checks in each screen handler; the level-select setChecked loops for locked and skipped levels; and the per-tick clear. A few comments in the canvas still name getIndex and setSize, and they need a separate look so they don't contradict the new names. Any other subclass of SelectList must also implement the renamed abstract methods, or it will not compile.

This should change no behaviour. The arithmetic, thresholds and conditions stay as they are, including the 88-pixel limit, the minimum of 3 or 1 rows, and the narrowing cast of items.length into a byte that wraps past 127 items. The level picker still hides both arrows when only level 1 is unlocked. selectedIndex stays static, so all lists still share one selection. The main risk is a missed rename, and the compiler catches that because the old members no longer exist.

A test should pin down that nothing moved. The yes/no dialog should put the text box and list at the same coordinates as before, and the fitted four-line box should appear when fewer than four lines fit. Each menu should shrink its rows at the same height limit as before. Confirming an entry should fire the action exactly once, and chosen should be false again on the next tick. Locked and skipped levels should still be marked checked.